The identifier-emitting code in PageTranslator is hard to follow. Its locals are called haxxor, assitedHaxxor, knockenob and antlr, and none of these says what it holds. The registry accessor it calls, pollEntry, sounds like it consumes an entry. A nearby comment says the entry is removed from the registry, which may mislead anyone changing how names get the "$as." prefix. Please make the names and comments say plainly what is checked and fetched, without changing the emitted output.

The present code checks whether an identifier is a page variable (pageVariables) or a page member (pageMembers). If the first is true with varID set, or the second with varID clear, it emits the unquoted name. It then repeats the same two checks against fields and memberNames. On a match it fetches a WidgetCall from CallRankRegistry. When call is non-null it walks the call body's Scope chain through getParent until a scope's text equals the name, and emits "$as." only if it reaches null. The booleans mean "is a variable" and "is a member", so I'm naming them isVariable and isMember. The WidgetCall becomes outerCall and the walked Scope becomes scope.

The registry method is called pollEntry, and the comment above its use says the entry is removed even when no prefix is emitted. As far as I can tell, the method takes rank.lastNonZero() and, unless that is -111, uses it as an index into entries. So I'm renaming it outermostCall in CallRankRegistry and dropping the removal comment. Whether any other code relies on it consuming entries still needs a check. Every other caller of pollEntry has to switch to the new name. I could leave the method name alone and only fix the locals, but then the call site would still suggest the wrong semantics.

This is renaming only. The conditions, the scope walk and the "$as." emission stay exactly as they are. Its documented null return for -111 is unchanged too. A test should pin the output for a field name that is redeclared in an enclosing scope (no prefix) and for one that is not (prefixed), so I can confirm the output is identical before and after the rename.